On the system notice screen, the loading indicator can stay stuck when a page of notices fails to load. This happens when the server answers with a non-200 code or an unreadable body. Pull-to-refresh or load-more should always finish, so the user can try again instead of facing a list that spins forever.

In the onResponse callback, the body is parsed with JSONObject.parseObject and "code" is read before the try block opens. A malformed or empty body therefore throws outside the catch. When status is not "200", nothing happens at all. Neither ptr.refreshComplete() nor lv.onLoadMoreComplete() is called on those paths, presumably because that only happens somewhere inside the success branch. So the pull-to-refresh header or the load-more footer never resets. I also notice that a response without "code" would make status null, and status.equals would throw a NullPointerException, which the current code catches only to print the stack trace.

I'll move both parsing lines inside the try. I'll add an else branch for non-200 codes and extend the catch. Each of those paths ends the right indicator based on page: refreshComplete when page == 1, otherwise onLoadMoreComplete. This mirrors how a request picks refresh or load-more, and it is simpler than reworking the callback's structure.

A test should cover three responses: a non-JSON body, a body with code "500", and a body missing "code". Each should be checked on page 1 and on a later page, and in every case the matching indicator should stop.